The track-info callback is hard to read. Its constructor takes parameters called arg0 and arg1, and it opens and closes dialogs using the bare numbers 3 and 2. A reader cannot tell which dialog is meant without checking the activity. The code should say what it means, and the behaviour should not change.

Right now Audio473623_TrackInfoCallback stores arg0 as outer and arg1 as item. In onTrackInfo it removes dialog 3 and shows dialog 2. The activity already has TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but both are private, so this helper class cannot reach them. I'll make them package-private and refer to them by name here. That keeps a single source for the ids and avoids copying the numbers into each helper. The comment on those constants says onCreateDialog switches on the literal values, so the values themselves stay fixed and only their visibility changes. I'm keeping the comment that mentions showDialog(2), because the dialog's id is still 2.

The same arg0/arg1 naming appears in the track-info fallback and error runnables and in the stream-info callback, and the bare dialog ids appear in the two runnables, so I'll fix them the same way. The stream-info callback also compares against -3 and -1, and those should use the StreamInfoTask error constants. Nothing should behave differently. A test should check that a track-info result still removes the progress dialog, sets showingTrackInfo, and shows the track-info dialog.